After a plugin reload, every repeating background job is scheduled again while the previous copies keep running. The admin node timer, notifications, achievements, stats, backups and crafting cooldown checks therefore multiply with each reload. A reload should leave exactly one instance of each running.

Today AdminSchedulerNode.initiateScheduler calls runTaskTimerAsynchronously and discards the returned BukkitTask. The reload branch in PluginManager unregisters items and listeners and then runs setup again, so each reload starts one more admin node timer. The same happens in AdminNotifyScheduler, AchievementsScheduler, StatsScheduler, BackupScheduler and CraftingEvents.startCoolDownCheck. Nothing keeps a handle to these tasks, so nothing can cancel them.

I'd rather not cancel every task the plugin owns through the scheduler. That would also kill unrelated one-shot or chain work that may be in flight. Instead I'll keep a shared list of BukkitTask in PluginManager. Each timer site adds its task to the list, and the reload branch cancels and clears the list before the loop starts them again. Running collectors also get cancelled by their task ids. This class only needs its call wrapped, and the PluginManager import probably has to be added if it isn't there already. A test should reload twice and check that only one admin node timer is still scheduled.